In the splash screen startup code, the local value read from the user info cache is named `interval`, yet the code treats it as a point in time subtracted from the current time. The name misleads readers. It should read as what it is, with no change in behaviour.

Right now `onCreate` reads `cache.getInstallTimeInterval()` into a local called `interval`, then sets `installedRecently` to whether `now - interval < 5000`. The comment above says the same thing: current time minus the cached value, under 5000 ms. That makes the cached value a moment, probably when the app was installed, not a duration. Calling it `interval` suggests a span and invites someone to misread or "fix" the subtraction. I'll rename the local to `installTime` so the expression reads as elapsed time since install.

I'm not renaming the cache getter here. It is probably used elsewhere, and whether its name should change needs a separate look. The comparison, the 5000 ms threshold, and the ad-loading branch stay exactly as they are, so this is purely a readability change. No new test is needed. If there is an existing check on the `installedRecently` decision, it should still pass unchanged.